The Hilt fragment base classes, starting with RalvaNixFragmentBase, rely on a project-local DelayUtils helper for the onAttach precondition check. They also build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That leaves them out of step with how Hilt itself sets up fragment contexts and checks preconditions. The fragment bases should follow Hilt's own conventions, so they behave consistently across the project and stop depending on the homegrown helper.

Today RalvaNixFragmentBase creates its FragmentContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned into a wrapper. The other is ensureContext, where the wrapper is built once from super.getContext(). Both call the constructor directly. In onAttach(Activity), the "attached twice to different activities" guard goes through DelayUtils.checkState, which is imported from a utils package rather than from Hilt.

I route both wrapper creations through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this. Construction details then stay inside Hilt instead of being copied into every base class. That factory's declared return type is probably wider than FragmentContextWrapper. The field and the existing declarations keep that concrete type, so I cast the result. I keep the guard's condition and its message as they are and only swap DelayUtils.checkState for dagger.hilt.internal.Preconditions.checkState. The contextAvailable logic via FragmentGetContextFix stays unchanged.

The same pattern shows up in the other fragment bases: the onboarding one, the bottom sheet, the email prompt, and HiltFragmentBase. I bring them into line in the same way, including their ViewModel factory and context-fix helpers where those still point at local packages. The email prompt's guard uses checkArgument, so I keep that kind of check there and only change its source. A test should confirm three things. Inflated views get a context that resolves to this fragment's component. ensureContext builds the wrapper only once. A second onAttach with a different activity still fails with the same "Hilt Fragments should not be retained" message.